The attribute answer mapper in app.media still writes its debug output through the app-specific AppLogger in app.debug. Its logging should go through the shared logging.Logger, so this mapper matches the common logging path and no longer depends on the app.debug package.

Right now logAnswerMap in AttributeAnswerMapper writes a header line, then one line per key in attributesByType giving the type and its name from getAttributeTypeName, and then one line per displayable answer with answerId, answerValue and hasSimilarity. All of it goes through AppLogger.debug under TAG. The fix is to import logging.Logger and call Logger.debug with the same tag and the same strings. I am not wrapping or aliasing AppLogger, because a wrapper would keep the dependency I want to remove.

I should check that Logger.debug takes a tag and a message in the same order as AppLogger.debug, and that this module can depend on logging. Other files probably still import app.debug.AppLogger and need the same swap. The related work in this package, such as the new AttributeItem data class, does not touch logging. A test only needs to confirm the mapper still builds and that logAnswerMap writes the same lines through the new logger.